The LDAP cache refresh passes a bare 1 as the search scope when it looks up group members, both for the regular groups and for the mailer groups. A reader has to know the JNDI constants by heart to tell that this means a one-level search. The scope should read as what it is, without changing which entries are searched.

In LdapCache, the refresh loops call ldapUtil.getSearchBasedUserIds once per group name. One loop covers ldapCacheGroupsGroupNames under "OU=Groups,O=directory.example". The other covers the mailer group list under "OU=Mailer,OU=Groups,O=directory.example". Both pass the literal 1 for the scope. In javax.naming.directory.SearchControls, 1 is the value of ONELEVEL_SCOPE, so I can swap in SearchControls.ONELEVEL_SCOPE and import the class. The value handed to the helper stays the same, so search behaviour does not change. It is the same cleanup as the nearby work replacing the newline byte 10 with '\n' and column type 91 with Types.DATE.

I won't change the helper's signature to take an enum or a dedicated scope type. That would mean editing ldapUtil and every other caller for no change in behaviour. I still want to check that getSearchBasedUserIds passes the int straight into SearchControls.setSearchScope, or whatever it uses, rather than reading it some other way. Other callers of the helper may also pass raw scope numbers and should get the same treatment. No new test is really needed. An existing cache-refresh test against a stub directory should still return the same userId,groupName entries for both the groups and the mailer groups.